The typed enum classes in the query types package, such as IBISapVariableSelectionTypeEnum, each carry their own static forName lookup over a hand-listed set of constants. That lookup is unneeded surface. It should go from these classes and from the related interfaces, so the public API is smaller and consistent.

Right now IBISapVariableSelectionTypeEnum defines a static forName(String) that builds a RefEnum array of SINGLEVALUE, INTERVAL and COMPLEX. It passes that array and the name to an inherited forName helper and casts the result to IBISapVariableSelectionType. The only reason javax.jmi.reflect.RefEnum is imported is for that array. Every sibling enum (IBILevelTypeEnum, IBIJoinTypeEnum, IBIRankTypeEnum and the rest) repeats the same pattern with its own constants. I am removing the method and the now-unused import together. Keeping a shared generic helper is not worth it, because the goal is to shrink the surface, not to relocate it. The constructor and the RefEnumBase superclass stay as they are.

The same trimming touches interfaces in other packages. Examples are equals(String) on the SQL keyword and operator interfaces, setId/getId on the MDX ById interfaces, and getDescription on IBIIdentifiable. Callers of any of these, including forName, still need a look, since nothing in these classes shows who calls them. A compile of the whole project is the real test, and the existing constants should still be reachable afterwards.